In the turtle screen, sound effects and dance mode misbehave. When one effect interrupts another, the interrupted shy or leg-hit player is only stopped and kept alive. Repeated taps therefore keep stopped players around and can leave audio in a bad state. When a tickle ends while dance mode is switched on, the turtle can drop back to standing instead of dancing. When the screen returns after being left mid-dance, dance is turned off, but the main menu still believes music is playing. Interrupted effects should free their players, tickles should return to the mode the user chose, and the shared music state should stay accurate.

Right now the shy and leg-hit players in the turtle activity are created lazily. mp_shy is created on first use, and only then are the other effects stopped; later touches simply restart it. When another effect interrupts one of these two, the code calls stop() on it and leaves the object in the field. A stopped MediaPlayer cannot be restarted without preparing it again. The tickle and ear-pull players are already stopped, released and nulled when they finish, so the shy and leg-hit players are the odd ones out. The fix is to make them behave the same way: every place that stops a playing mp_shy or mp_leg_hit because another effect is taking over should also release it and set it to null.

That change leans on the null checks that already exist. In the shy branch I can see the player is created again whenever mp_shy is null. I still need to confirm that the leg-hit and shy start paths elsewhere in the file always recreate the player before calling start(), so that a nulled field never reaches start(). The same goes for any pause or destroy cleanup: it has to tolerate null fields. The stop calls are guarded by a null check and isPlaying(), so a player that finished on its own is not released here. That player stays in the field and is simply restarted on the next tap, which matches the existing comment once I widen it to mention release.

The second problem is in how a tickle ends. Both the path that ends the tickle animation and the path that releases mp_tickle decide between standing and dancing by testing dance_actvie. dance_actvie is probably cleared while the tickle animation runs, since the else branch sets it back to true. If so, the test almost always sends the turtle to stand, even when the user has dance mode on. dance_enable reflects whether the user has pressed play, so testing it instead lets the turtle resume dancing after a tickle.

The third problem is in the resume path. When the activity comes back after the user left while dancing, it clears dance_actvie and dance_enable, shows the play button and sets stand_active. It does not touch MainMenu.music_isplaying. That static flag is probably read by the menu or by other screens to decide whether dance music is active, so it should be set to false there as well. It is cheaper to keep the shared flag consistent at the point where dance is torn down than to make each reader second-guess it.

These screens are near copies of each other, so the monkey, rabbit and penguin activities need the same three fixes: release and null on interrupt, dance_enable in the tickle-end checks, and resetting the music flag on resume. In the penguin screen the single-statement ifs need braces once they hold more than one call. I should also check the remaining toon screens for the same pattern.

A test should do the following. Tap shy, interrupt it with a leg hit, then tap shy again, and confirm it plays every time without errors; do the same the other way round. Start dance, tickle, and check that the turtle returns to dancing rather than standing; without dance, check that it returns to standing. Finally, leave the screen mid-dance, come back, and assert that MainMenu.music_isplaying is false and the play button is shown.